In the group chat details screen, any member can see a "Remove" button on every other member's row, even when they are not the group admin. Non-admins should see the member list read-only, with no remove buttons. Also, the member list needs to be readable from outside the adapter.

Today ChatDetailsAdapter hides btnRemove before it calls itemBinder for a member row. The binder then decides whether the button shows. Nothing in the adapter knows whether the viewer is the admin, so a binder that shows the button shows it to everyone. I could add the admin check inside each binder. Instead I'll give the adapter a public isReadOnly flag, next to showHeader and showFooter. When the flag is set, onBindViewHolder hides btnRemove again after itemBinder runs, so no binder can turn it back on. The adapter stays the single point that enforces this.

The caller, probably the fragment comparing the admin id with the current user, has to set isReadOnly before the rows bind. If the flag changes later, the caller has to trigger a rebind. I'm also making items public, because the caller needs to read the current members, perhaps to save the selection.

Edge case: bindAdminState also calls visible() on btnRemove to show a disabled "Admin" label. In read-only mode that label gets hidden too, which I accept for now but still want to check. A test should bind a member row with isReadOnly true and a binder that shows the button, then assert btnRemove ends up gone. With the flag false, the button should follow the binder.